The private-chat target selector's click listener, ChatFragment$9, talks to the click-tracking hook through short, unclear types and calls: el.e, yk.c, c.b, e.F, V and S. Nobody reading it can tell what a join point is or how it gets built. It also differs from how the AspectJ runtime is normally used. The listener should be written against the standard AspectJ join-point API, the same way the other chat and video click handlers are being updated. Click behaviour must stay exactly as it is.

Today ChatFragment$9.onClick builds a join point with e.F(clickJoinPoint, this, this, v). It packs that into a state array and passes a ChatFragment$9$ClickClosure, linked with 69648, to UiHook.aroundJoinClickPoint. onClickImpl then calls onPrivateNameClick only when chatFragmentClickListener is set. The static clickJoinPoint is typed c.b and is filled in initJoinPoints from the static block through factory.V and factory.S. The logic itself is fine; the problem is that el.e and yk.c say nothing about what they are. The listener is also tied to those names while ChatFragment, ChatFragment$1 and VideoPlayerView move to the AspectJ names.

I'm mapping each use one to one onto the standard AspectJ API. e becomes Factory, e.F becomes Factory.makeJP, c becomes JoinPoint, c.b becomes JoinPoint.StaticPart, V becomes makeSJP, and S becomes makeMethodSig. I'm not reshaping the closure flow or touching the hook. Every argument stays as it is: "method-execution", the onClick signature strings with parameter "v", the value 464 and the 69648 flag. So what UiHook receives should match what it gets now. I'm deliberately not adding a throttle here; unlike ChatFragment$1, this listener has none.

ChatFragment$9$ClickClosure, which unpacks the state array and calls onClickImpl, probably casts the third element to the old join-point type. It still needs a look so its cast matches the new onClickImpl(ChatFragment$9, View, JoinPoint) signature. I also need to confirm that the AspectJ runtime is on the module's classpath. A test should pin down three things. A click reaches onPrivateNameClick when a listener is set, and does nothing when it isn't. clickJoinPoint is non-null after class initialization. Its signature names onClick on ChatFragment$9 with a View parameter.